The participant picker dialog no longer compiles against the shared picker dialog and its row holder, which breaks the build. It should compile again while keeping its behaviour: callers can still preset selected participants, and rows with an apply comment still show that comment as tertiary text without the dot.

`ParticipantPickerDialog` overrides `setSelectedItems` with a parameter of type `Collection<? extends Participant>`. The base `PickerDialog<Participant>` most likely declares the method with `Collection<T>`. If so, the wildcard form has the same erasure but is not a subsignature, so `@Override` fails with a name clash. Widening the base class to a wildcard would touch every other picker and its callers, so I would rather match the base signature here. A caller holding a `Collection` of some `Participant` subtype would then need a copy or a cast, so those call sites still need a check.

In the bind code, the branch for a non-null `getApplyComment()` calls `holder.setTertiaryText`. That helper probably does not exist on the holder, because the next statement already reaches `mTertiaryTextView` directly. Setting the text on that same view fixes the call without adding API to the holder. Clearing the compound drawables stays as it is, and rows without a comment still keep the dot set at creation. Once the dialog compiles, a test should check that a comment row shows the comment with no drawable, that a row without a comment keeps the dot, and that preset selections show as checked.